A banner that is created in code instead of from a layout does not behave like one inflated from XML. Any banner also stops auto-advancing for good when a parent such as a scrolling list takes over a touch that began on it, because the pager then gets a cancel, not a release. Banners should keep cycling in both cases: one built with just a context should work like an inflated one, and a cancelled touch should resume advancing just as a lifted finger does.

The single-argument `BannerView(Context)` constructor only calls `super(context)` and stores the context. Whatever setup the attribute-taking constructor does, probably inflating the layout and finding `viewPagerBanner` and the dot group, is skipped, so a banner made in code has no working pager. The simplest fix is to have it delegate with `this(context, null)`, so there is one setup path and no copied code. I still need to check that the other constructor accepts null attributes without trouble.

The second problem is in `onTouch`. Only `ACTION_UP` calls `startImageTimerTask`, and every other action goes to `stopImageTimerTask`. When a parent intercepts the gesture, the pager gets `ACTION_CANCEL`, which lands in the stop branch, and nothing restarts the timer. Treating cancel the same as up fixes this, and I'll update the comment to match. Returning false stays as it is, so the ViewPager still gets the touch.

While in `setImageResources`, I also want to reset `currentIndex` to 0. If a banner is given a new, shorter list, a leftover index could point past the end or start the cycle in the wrong place. The views are already cleared there, so resetting the index alongside them fits.

The test should build a `BannerView` from just the application context and give it two empty `Banner` objects with a no-op listener. It then dispatches a down and then a cancel to the pager and idles the main looper for five seconds. It should assert the pager has moved to item 1. That covers the constructor path, the cancel restart and the index starting at 0.